The page that shows another user is being moved out of the user-page package and into its own profile package, and it now works with the app's central controller and the main view controller rather than the old controller and main view types. The display strategies for profile and chat mode must keep working for that page across packages, so users can still open another user's profile or chat.

Right now AbstractUserPageDisplay is package-private. It holds an REController, a MainView and an OtherUserSubPage parent, and its constructor takes those three types. actionContextButton is package-private too, with a no-op default. All of this works while the owning page sits in the same package. The owning page now lives in a different profile package as OtherProfilePage. It builds a UserPageDisplayChat or an OtherUserProfileSubPage depending on the view mode, stores one in a field typed as AbstractUserPageDisplay, and probably calls actionContextButton on it. So the base class and that method have to become public. The fields and the constructor also have to switch to AppController, MainViewController and OtherProfilePage, because the subclasses receive those types and pass them up.

I leave the constructor package-private. Only subclasses in this package call it, and widening it would invite construction from elsewhere. The other option would be to move the display classes into the new package. That would cost a larger move, and the new page already imports them from here. UserPageDisplayChat needs the same public treatment, and its context button has to call OtherProfilePage.openOtherUserSubPage. A test should check that profile mode and chat mode each build the right display, and that the chat context button opens the profile page.